The DisposableEffect branch in EventHandler that attaches the settings view model's visibility observer goes through the unclear names `androidx.lifecycle.t_2`, `g()` and `a(...)`. These should become the real lifecycle API, so readers can tell it registers a lifecycle observer and it matches the rest of the code.

In this branch, `primary` is cast to `androidx.lifecycle.t_2`. `g()` is called on it, and then `a(...)` with a `P1.c_2` observer built from the `SettingsViewModel`. The same cast owner, observer and view model then go into `a0.h_2`, which probably removes the observer on dispose. From how they are used, `t_2` is a LifecycleOwner, `g()` is `getLifecycle()` and `a` is `addObserver`. I'll use those names here instead of adding a comment or a local alias, because the call then reads for what it does.

The `a0.h_2` constructor still takes the owner typed as `t_2`, so it has to accept `LifecycleOwner`. It, and wherever `t_2` is declared, probably change too, and I need to check every other caller of `t_2`, `g()` and `a()`. Behaviour must stay the same: one observer added, and the same objects passed to `a0.h_2`. A test should check that the observer is added when the effect runs and removed when it is disposed.